The quick-select valuation form in QuickSelectFragment misbehaves in a few ways. After the form is reset, an earlier registration year and month can still count as a valid choice. Submitting can also crash when the mileage text passes the format check but still can't be parsed as a number. If the server's reply can't be read, the progress dialog stays on screen forever. Each of these should show a message or close cleanly instead.

When the model or series changes, the fragment resets its month array and nulls `yearAlertDialog`, but it leaves `mYear` and `mMonth` holding whatever was picked before. The submit handler checks only `mYear == null`, so an old year from a different model gets through. A year with no month also gets through. I'll clear both fields in that reset block and make the submit check reject either one being null, using the same "请选择上牌年代" toast. Next, the mileage string goes through a format check and then straight into `Double.valueOf(mMile)`. Probably some input, such as a lone dot, passes the format check but fails to parse. I'll wrap the parse and answer a `NumberFormatException` with the existing format-error toast. That is simpler than tightening the regex, and it covers any gap in it. The 0–30 range check still runs after a successful parse.

In the response callback, `progressDialog.dismiss()` runs only after `startActivity`. A `JSONException` skips it and leaves the spinner up. I'll also dismiss in the catch block. Tests should check three things: reselecting a model blocks submission until a new year and month are picked, an unparseable mileage shows a toast rather than crashing, and a malformed response closes the dialog.